Dialog destinations in the navigation layer sometimes do not appear or disappear when they should. The list of visible dialog entries is not observed by Compose, so later changes to it do not trigger recomposition. Dialogs should show and hide in step with the back stack.

In NavDialogs, `visibleEntries` is remembered against `entries` through `Z.b_2.remember` (an unclear name). Its initial contents are every entry in inspection mode, and otherwise the entries whose lifecycle is at least `Lifecycle.State.STARTED`. Right now it is a plain `ArrayList`. Any later add or remove on that list is invisible to Compose. Code that reads it, such as the loop rendering each dialog, probably does not recompose when an entry is dropped after its dismissal animation, or added once it reaches STARTED. That matches the stale-dialog behaviour.

Switching to `mutableStateListOf` makes every read and write go through snapshot state, while the filter and the `remember` keys stay as they are. I prefer this over re-keying `remember` on lifecycle state or building a new list on each recomposition, because it keeps the remembered identity and only adds observability. The code that mutates `visibleEntries`, probably lifecycle observers or disposal effects, still needs a look to confirm it runs on the main thread or inside a snapshot. A test should move a dialog entry through STARTED and then back below it, and assert that it appears and then disappears without an unrelated recomposition. It should also check that inspection mode still shows every entry.